The listing page test checks the texts the server supplies and the bid and buy-now labels, but it never checks the photos. A listing whose photos are dropped, or drawn with no height, still passes. The test should confirm that both photos the server gives for the desk listing appear in order and take up space on screen.

Today the test in ListingPageTest prints the screen for the desk listing and asserts that the texts contain DESK_PAGE. It also asserts that "/v1/Listings/4200000001.json" was requested and that the place-bid and buy-now labels are present. Only texts and requests are checked, so a regression that leaves the photo views out of the layout, or lays them out collapsed, goes unnoticed. I plan to walk the decorView descendants of the main window using the same descendants() helper the texts probably come from. I keep the ListingPhotoView instances rather than matching plain image views, because that type carries the photo model and exposes photoId.

I assert the list of ids equals 1001 and 1002, which catches a missing photo, an extra one and a wrong order in one go. That assumes the desk fixture served by LocalServer has those two ids, and I still need to check that. Views that are attached but never measured would have zero height, so I also require every photo's height to be above zero. The check runs after the texts and request assertions, so the page is already loaded when it runs. Printing the ids and sizes makes a failure easy to read, and the only other code change is importing ListingPhotoView.